The round-route search result screen keeps its schedulings, tab views, group items and stop sets in raw collections. Every read needs a cast, the compiler raises unchecked warnings, and nothing stops the wrong type from slipping in. The stop sets should hold each stop only once, however many schedules list it. The motorcade rows in the up list should use the app's current adapter and row classes. There should also be a simple way to mark a pending load as over, so that scrolling to the footer can load more again after a load ends.

Today most of this activity's fields are raw types. These include pageLayoutIds, the scheduling lists (upListSchedulings, upSchedulings, downListSchedulings, allSchedulings, filteredSchedulings, upRouteSchedulings), groupItems and tabViews, plus the stop sets downStops, upStopIds and downStopIds. So every read is an explicit cast, as in the loop that builds the up-list adapter. I am giving each field the element type it actually holds: Integer for layout ids, Scheduling for the scheduling lists, View and TextView for group items and tabs, and HashSet for tempSchedulings. The stop sets become HashSet<Stop>, even upStopIds and downStopIds despite their names. That only works because Stop now compares and hashes by id, so a set keeps one entry per stop. Stop's equals assumes a non-null id, which is worth keeping in mind wherever stops are added. I am leaving upStops, displayedUpSchedulings and displayedDownSchedulings raw for now, because I have not yet confirmed what they hold.

The up-list adapter switches from MotorcadeListAdapter and MotorcadeListItem to StopAdapter and MotorcadeItem, with the same constructor shape. The comment about one row per scheduling still has to hold, because onItemClick maps the row position straight to an index of displayedUpSchedulings. I need to check that StopAdapter adds no header rows and does not reorder items, since either would shift that mapping.

I am adding a small method that sets isDataLoaded back to true, so a scroll to the footer can trigger another load. It probably belongs in onFailure and after a successful page, but I still need to look at where isDataLoaded is cleared and checked before I wire it up. If I miss the failure path, a single failed request would leave the footer stuck for good.

The same raw-to-generic tightening is happening in BookticketActivity and MainActivity alongside the new motorcade list and details screens, so this activity should match them. To test it, the existing casts should still compile, and the up list should show one row per scheduling, with a tap opening the matching scheduling. A stop listed by two schedules should appear once in the stop sets. After a load fails, scrolling to the footer should load again.